On a logarithmic value axis, bar or point heights in the chart view come out wrong. The axis maximum, minimum and crossing are already in log space, but the point value is still raw, so shapes are mis-sized. They should scale correctly on log axes.

Right now the height of each shape is computed as (value - crossing) / (maxValue - minValue) times the plot height. The comment already admits the inconsistency: on a logarithmic axis maxValue, minValue and crossing have been converted to log scale, but shape.getValue() has not. So the numerator mixes a raw value with a log-scaled crossing, and heights are nonsense as soon as values grow beyond a few units. The fix is to convert the value with MathUtil.toLogScale when cellSide2.isLogarithmic(), matching how the other three quantities were prepared. I keep the conversion inline rather than changing the other operands back to linear, since the rest of the layout probably relies on them being in log space.

Zero or negative values on a log axis need a look, since toLogScale's behaviour there decides whether we get infinities or NaN heights. Error bar placement just below likely has the same mismatch and should be checked. A test should pin down that on a log axis a value equal to the maximum produces a height equal to the distance from crossing to top.